The team check-in row binding, like several other binding classes, looks up its child views through a project-local ViewFinder helper. That helper's package differs between files (views versus util), and its argument order is (id, rootView). The binding classes should use the standard AndroidX view-binding lookup, so the project stops depending on a home-grown finder whose location and signature are inconsistent.

In IcMyTeamCheckInItemListLayoutBinding, bind() walks four required ids in order: tvCommentDateForManager, tvCommentsForManager, tvPrivateComments and tvRating. Each one goes through ViewFinder.findChildViewById(id, rootView), is cast to AppCompatTextView, and breaks out of the missingId block when null, so later views are not checked. The helper is imported from views.ViewFinder here, but the manager check-ins binding imports util.ViewFinder. The rating layout even calls a differently named findView. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, and I would rather depend on that than keep reconciling local copies. Repointing the import at one of the local helpers would leave the split in place, so I won't do that.

The library method takes (rootView, id), the reverse of the local helper, so every call site has to swap its arguments, not just change the import. The casts, the null checks and the break-on-first-missing flow should stay exactly as they are. I'll apply the same swap across the sibling bindings: the manager comments row, manager check-ins and manager rating. After that I still need to check whether anything else uses the ViewFinder classes before deleting them, and confirm that the viewbinding artifact is on the dependency list. A test should inflate the row, check that bind() returns the four views, and check that removing an id still reports that id's name.